Toast calls in the network callbacks pass a bare integer as the duration. That makes it hard to tell at a glance whether a toast is meant to be short or long. These calls should use the named Toast duration constants, with no change in behaviour, so the intent is clear and consistent across the app.

In this UserDashboardActivity callback, success() shows the server's "message" as a toast and, on SUCCESS, finishes the activity and calls gotoDashboard(). failure() shows the generic "Something went wrong, please try again later!" toast. Both pass the literal 1 as the duration. That value matches Toast.LENGTH_LONG, so writing the constant keeps the same behaviour and says what is meant. I am only replacing the literal. The status check, processServerResponse, finish and gotoDashboard all stay as they are.

The same pattern runs through many other callbacks. Where they pass 0, I use LENGTH_SHORT, and where they pass 1, LENGTH_LONG. The same goes for View.GONE in place of 8 in setVisibility. I need to map each value exactly so that no toast changes length. There is nothing to test for behaviour here, since durations are identical. A check would only confirm that it compiles and that toasts still appear as before.